The card feature's state on MainGame is spread across fields whose names describe other things. The current step of the card phase lives in pathIndex. The grouped hand sits in targetTileX, pathX and pathY, the hand scroll in pathLength, and the highlighted row in dateState. The card user and target are leftSprite and rightSprite, and a fixed die value is walkTimer. The tests that check card behaviour read like nonsense and are easy to get wrong.

I want these fields, and their neighbours used by the item, heroine and info menus, to carry names that say what they hold. Behaviour must not change.

Right now the card tests poke at MainGame through fields whose names belong to other features. A wait for the hand to open checks globalState == 600 and pathIndex == 20. The grouped hand is asserted through targetTileX as the group count, with pathX as the card ids and pathY as the counts per group. Scrolling shows up in pathLength, and the highlighted row in dateState. The rival picked by a card comes back as rightSprite, and the computer player using a card is leftSprite. The value chosen with the fixed-dice card is read from walkTimer, and the rolled result from barValues[0]. Anyone reading a test has to already know these mappings, and whoever touches the pathfinding or calendar code could easily believe those fields are free to reuse.

Nothing is broken here. The problem is that the field names don't match their meaning, so I'm going to rename, not restructure. I could bundle the card state into its own object, but that would mean touching every reader and writer in the game loop and drawing code, and it carries more risk than a rename. I'm keeping the fields public on MainGame, where the tests already reach them.

The new names follow what the tests observe. The step is cardPhaseStep, the grouped hand is cardGroupCount with cardGroupIds and cardGroupSizes, and the scroll and row are handScroll and handRow. The user and target become cardUser and cardTarget, the die is fixedDiceValue, and the roll is diceValues. The item menu has the same kind of group arrays in historyX and historyY, so those become itemGroupIds and itemGroupSizes to sit beside itemGroupCount. The panel slide check in pageOffset becomes panelOffset. pageNumber's comment says it is a confirmation counter shared by the item and card menus, so it becomes confirmTicks. In the heroine flow affectionIndex and giftSprite become affectionStep and affectionTarget, and in the info menu effectFrame becomes infoMenuStep. The weather and particle fields get names to match their existing comments. I have to reword the comment on the particle buffers, and drop the note on waveX that said it was indexed by pageOffset, since that no longer holds under the new name.

Every use in MainGame and anything else that reads these fields needs the same rename, and I'll let the compiler find them. Initial values stay as they are, for example 1 for the confirm counter and -1 for the particle slots and weather indices. The one risk is a field that serves two features. pageOffset, for instance, may be read by more than the action panel. Before I commit to a name, I'll check every use to be sure it describes all of them.

This is a pure rename, so the tests keep their exact numbers: state 20, 65, 125, 130 and 155, group ids 0, 4, 8 and 29 with sizes 2, 1, 1 and 1, a scroll of 1 and back to 0, row 2 then reset to 0, and a fixed die of 5 that shows up as the first dice value. CardsTest, HeroineTest and InfoTest should pass unchanged apart from the field names. That is the evidence that behaviour held.

I won't add new tests. The existing ones already pin the card phase steps, the hand grouping and scroll limit, row reset on reopening, target selection, the fixed die and a computer player's card use. After the rename they read as documentation of those behaviours.